In loadSpecials, the local arrays read from the galias_name and galias_value resources are named `str` and `balias`. These names say nothing about what the arrays hold, which makes the loop and its index-alignment comment harder to read. They should be renamed for what they contain, with behaviour unchanged.

loadSpecials reads two string arrays from resources, galias_name and galias_value. It walks the name array by index and builds a FourDaysSpecial from each name and the value at the same index. The arrays sit in locals called `str` and `balias`. It is unclear what `balias` is meant to say, and `str` is generic. The existing comment warns that the value array must be at least as long as the name array, or the loop throws ArrayIndexOutOfBoundsException. That warning reads awkwardly when it refers to `balias`.

I'm renaming them to `names` and `values` to match their resource arrays, and updating the comment to say `values`. The loop bound stays names.length, so the indexing and the out-of-bounds risk are unchanged. Tightening the bound to the shorter array would change behaviour, and this is a naming cleanup like the ones in the other activities. The loop bound and the call order relative to the adapter comment are untouched. Nothing else depends on these locals, so no test is needed beyond confirming the list still fills the same way.